The view binding classes look up their views through R.ViewIds, for example R.ViewIds.appbarLayout and R.ViewIds.toolbar. View ids in an Android project live under the standard R.id class. BaseFragmentAllServicesBinding and the other binding classes, both the ViewBinding ones and the data-binding Impl ones, should refer to R.id so that they compile against the project's real resource class and resolve the intended views at runtime. Until then these screens cannot be built or bound.

In BaseFragmentAllServicesBinding, the bind method walks a labelled missingId block. For each required view it sets id, calls ViewBindings.findChildViewById on rootView and breaks out if the view is null. It does this for appbarLayout, et_service_search, imgArrow, iv_clear, ll_search, rvAllServices, titleToolbar and toolbar. Every id comes from R.ViewIds. The name is unclear, and the project's view ids are probably generated under R.id, so these references should point at R.id.

I am keeping the fix to a straight rename of the qualifier. The order of lookups stays the same, and so do the declared types, AppBarLayout, CustomEditText, ImageView, LinearLayout, RecyclerView, CustomTextView and Toolbar. The comments point out that the first missing id is the one reported, and that a type mismatch throws ClassCastException rather than the missing-view error. Changing only the qualifier keeps both behaviours.

The same reference appears in several places. BaseFragmentNotificationBinding needs the same edit. The data-binding Impl classes also need it: the sViewsWithIds SparseIntArray entries in the Paybill, Thailand and BaseActivityAgreement bindings. There the slot numbers must stay exactly as they are, because they must line up with the casts in the constructors and the size passed to mapBindings. Other binding classes probably use R.ViewIds too and still need a search.

A test should inflate each layout and bind it, checking that every field resolves to a non-null view. It should also check that removing one required view produces the missing-view error naming the earliest missing id.